When Athena cancels a query on its own, for example because it goes over the workgroup's data usage limit, the request that started it is probably never completed. The user gets neither data nor an error. A cancelled query should be reported as an error, the way a failed one is, with Athena's stated reason.

Today the status callback polls the query's `State`. FAILED goes to `state.errorHandler` with the `StateChangeReason`, falling back to "Query FAILED" when that is missing. RUNNING and QUEUED are polled again, and SUCCEEDED moves on to fetch results. Any unknown state becomes an "Unknown query state" error. CANCELLED has its own branch that does nothing: it neither invokes a handler nor schedules another poll. The caller is probably left waiting forever. When Athena enforces a workgroup limit, the query ends in exactly this state, so the user sees nothing.

I'll fold CANCELLED into the FAILED branch rather than give it a separate handler. Both are terminal, both carry a `StateChangeReason`, and the reporting path is the same. The fallback text should name the actual state, "Query CANCELLED" or "Query FAILED", instead of always saying FAILED. The else comment no longer needs its list of states. The test should cover a FAILED state and a CANCELLED state in turn and check that each `errorMessage` is the reason text. It also needs a timeout so that a dropped callback fails the test instead of hanging it.